The payment info screen collects its two state flows, the content holder and the boolean flag, by passing the composer explicitly into `CoreUtils.collectFlowAsState`. Other screens are moving away from threading the composer through every collection call, and this screen should match them. The screen's behaviour must not change: it shows the same content, flag and loading state as before, and recompositions stay stable.

Today `RenderPaymentInfoScreen` remembers a mapped flow in a slot, casts it to `StateStream` and calls `CoreUtils.collectFlowAsState(remembered as StateStream, localComposer)`. It then reads `.value` as a `DataHolder<*>` for the content and as a `Boolean` for the flag. The composer is handed along as a trailing argument. That is the pattern the rest of the codebase is dropping in favour of `runInComposer(composer) { ... }` from `app.cart.collect`, which supplies the composer and lets the block call the collection without it. The discussion route, the info dialog, the review list and compose4 all make the same switch. I follow that helper rather than keep the explicit argument, so that call sites look the same and the collection function's signature can change in one place.

Slot order matters here. The remembered reads stay where they are, and the collection still happens right after each remembered read, so positional matching stays the same. The casts on `.value` are untouched. I only need to add the import and wrap the two collection calls. A test should render the screen and check that the content, flag and spinner paths show what they showed before, including across a recomposition. It should also check that the remembered flows are not recreated.